The app detail page no longer builds against the current file repository and function-window host interfaces, which now use different method names for fetching an app's folder items and for setting a page's title. Because of this, the page cannot open, show its colored title or list the folders an app keeps on each storage root. It should compile and behave as before. The label formatting it uses ("label：" or "label：(info)") should also be reachable from tests in the same package, so its output can be checked directly.

AppDetailPage still calls getAppFolders on the repository from ComponentProvider.getFileRepository in loadFolders, and setTitleConfig on its host in onPageReady. Those interfaces now use getFolderItems and applyTitleParam. Other files in the same effort make similar renames, such as openFiles to openZipAt and cancelAll to cancel, so I think this is one rename pass across the callers. I am pointing these two calls at the new names and changing nothing else. loadFolders still walks the returned ProtoLogin.AppFolderItem list against every root from StoragePathManager.getAllDirs. onPageReady still passes the title config built by FunctionWindowConfigs.createColoredTitleConfig with the same string and the (byte) 8 argument. I am not wrapping the old names with adapters. Keeping two names for one call would only spread the inconsistency further.

While I am in the file, I am removing the stateHolder field and its AppStateHolder import. The field starts as null, and this page probably never reads it. I should still search the file for any use of it before dropping it. I am also making formatLabel package-private. Its contract is already in the comment: an empty or null secondaryInfo gives label plus "：", otherwise the String.format form with the info in parentheses. Widening its visibility lets a test check both branches without going through the view tree. Every call inside the page passes null, so the page's own output stays the same.

A test should check formatLabel with null, with an empty string and with a value like "12 MB", expecting "Dir：(12 MB)". A Robolectric page test, in the style of the new FunctionWindowTest, could open the detail page and confirm the title text comes from file_app_detail_title. Any other callers of the old repository or host method names need the same update, or the build will still fail.